The parameter names of the raw-frame building methods in the command helper and its interface don't agree with each other or with what the values are. The interface says cIType/address/cmd/type. The String overload says cmdCode/funcCode/msgId. The byte[] overload says cmdCode/flag/serialNum. Callers can't tell which integer goes where in the frame. Please give all of these one consistent naming that matches the protocol fields, without changing the bytes produced.

Right now transToRawData has two overloads, String and byte[], and each names its parameters differently. The interface ICmdHelper uses a third set of names. The String overload passes its arguments straight through positionally to the byte[] one, so the behaviour is consistent. The naming is not. In the byte[] overload the first int is cmdCode and the fourth is serialNum. The private getDataArea then calls its third argument msgId. That value lands in bytes 3–4 of the data area, after the flag, and the first int fills bytes 0–1, low byte first. Reading the code, I'd guess wrong about which value is the serial number.

My plan is to rename throughout to serialNum, boxCode, flag, identityCode and content. serialNum becomes the first int and occupies the leading two little-endian bytes of the data area. identityCode becomes the fourth and follows the flag. I'll apply the same names in the interface, both overloads and getDataArea, so there's one vocabulary. I'm choosing a pure rename over reordering parameters or adding a wrapper type because a reorder would silently change every caller's meaning. The argument positions and the byte layout stay exactly as they are.

Since positions don't move, callers still compile and produce the same frames. I should still read through the call sites to confirm the values they pass really are a serial number and an identity code in those slots, because the old names suggest some may think otherwise. A test should build a frame with distinct first and fourth ints and assert they appear at data-area offsets 0–1 and 3–4, little-endian, with the flag at offset 2. It should also check that the checksum is unchanged from before.